Reopening a place's photo gallery lands on whichever page was last viewed in an earlier visit, not on the first picture. Each launch should start at the first page. Also, a gallery response that can't be parsed currently shows nothing, so the user should get the usual network error.

`currentPage` in PhotosActivity is a static field. Its value survives the activity instance, so the next launch uses it when it calls updateCounter and sets up the pager. The tests even reset that static field by reflection in setUp, which is a sign the behaviour leaks state between launches. The fix is to make `currentPage` an instance field. A fresh activity then starts at 0, and I update the comment to match. I keep any in-activity use of the field as it is, since that still works per instance. Whether rotation should keep the page is a separate question; it would belong in saved instance state, not a static. It probably needs a look.

When parsing fails, for example when "gallery" is missing or not an array, the catch only logs the error and skips setupPager. The user sees an empty screen. Calling showNetworkError there makes this case behave like a failed fetch. In PhotosTest I drop the reflection reset. I extend an existing test so it moves the pager to index 2 (the third page), reopens the same gallery and asserts the counter reads "1/3".